The CustomCountDownTime constructor that takes no button leaves btnVerification unset, yet onTick and onFinish both write to it. A countdown built that way can't run to the end, so callers overriding onFinish never get their callback. It should count down and finish normally, with nothing to update.

The constructor taking only a context, the two durations and mFinishedTxt never assigns btnVerification, and its doc comment admits that onTick and onFinish both write to it anyway. So on the first tick, setClickable is called on a null reference, and the same happens in onFinish with setText. Any subclass that overrides onFinish and calls super first never reaches its own code. I'll make both callbacks return early when btnVerification is null, and rewrite that constructor's doc comment to say the callbacks skip the missing button. The other way the code suggests is requiring a button in that constructor. That would break callers who use the timer only for its timing. The colour and background work in these methods all depends on the button too, so skipping the whole body is right.

The test should build the timer without a button, override onFinish to call super and then set a flag, advance past 1000 ms, and assert the flag is set.